The comment above the "fewer than 10 fields" check in the QR scanner gives a wrong reason for the threshold. It should state the real reason, the size of the app's own record, so no one later loosens or tightens the check based on bad reasoning.

In the scan handler, the decoded payload is split on commas into childDetails, and anything with fewer than 10 fields is rejected with "Invalid QR Code". The comment above that check says the minimum follows from the lowest index read from the end being length - 3. That does not hold up. An index of length - 3 only needs three fields to exist, so it cannot be where the 10 comes from. The threshold actually reflects the full record the app produces, with the child name and address read from the front and the phones and expiry read from the back. Someone trusting the current wording could decide the bound is arbitrary or miscomputed and change it.

I am only rewriting the comment to say the record has 10 fields, and keeping the note about why reading from both ends tolerates a comma inside a field. The condition, the toast and the early return stay exactly as they are, so behaviour does not change. I considered deriving the bound from the indexes instead, but that would accept truncated records, which is not what I want. No new test is needed. Existing coverage should still reject 9 fields and accept both 10 and more than 10, where the extra fields come from a comma inside a name or address.